The scorecard screen and the team screens drive their pull-to-refresh layout through one-letter calls such as b(500), F(false), J(...) and d(). Nobody can tell what these do. They should use the layout's named methods, and refresh and load-more must behave as they do now.

In NewScorecardFragments, initView calls clearData, then refreshLayout.F(false), then registers a lambda with refreshLayout.J. That lambda clears the totals and calls mPresenter.pkRuleAll again. When the rules come back, the result handler calls clearData and then refreshLayout.b(500) before rebuilding the card. The intent is probably to turn off load-more, set the refresh listener and end the refresh after a delay. The names don't say so, which makes the refresh flow hard to check. I'll use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(500). I need to confirm each call maps one-to-one onto the same overload and that these methods exist on the project's SmartRefreshLayout type.

The same cryptic calls appear in ScorecardFragments, RulesManagerActivity and several team activities and fragments. There, d() becomes finishRefresh() and e(500) becomes finishLoadMore(500), so they all change together. The call order has to stay exactly as it is, with clearData still running before finishRefresh, because addCenter adds onto the totals with +=. A manual check should confirm three things: pull-to-refresh reloads the rules, the totals don't double, and the spinner stops.